The payment repositories, including the public-merchant variant, declare their reactive return types with the unclear names `io.reactivex.l_2` and `o_2` instead of RxJava's public `Observable` and `ObservableSource`. The code should use the library's real type names so it is readable and matches what callers and the library expect. Merchant caching behaviour must not change.

Today `PublicMerchantRepoImpl` imports `l_2` and `o_2`. `getMerchants` returns `l_2<MerchantsApi>`. It reads `getCachedPublicMerchants`, which keeps public merchants apart from the list behind `getCachedMerchants`. On a null cache it calls `getMerchantsFromServer`, which requests the `PUBLIC_MERCHANTS` route and chains `.O(1L).q(...)` into `fetchPublicMerchants`. Otherwise it wraps the cached value with `l_2.z`. The class only overrides `PaymentRepoImpl`, so I can't rename the types here alone. The overridden `getMerchants` and `getMerchantsFromServer` have to match the parent's signatures, and the `PaymentRepo` interface probably needs a look too. So I'm switching the parent, `PaymentUc`, `ResendOtpRepoImpl`, `FormData` and the other users over together, along with `BehaviorSubject` and `Schedulers` where they appear.

I'm leaving the operator names `z`, `O` and `q` alone. Their meaning is unclear, and renaming them is a separate, riskier job. This is a type rename only, so behaviour must stay the same. A test should pin down three things. A non-null public cache is returned without a server request. The public cache is read, not the general merchant cache. A null cache leads to a fetch on `PUBLIC_MERCHANTS`.